In the diagnostic report class, the private helper that passes free-form text through the redactor is named just `s`. It runs on nearly every field that can carry user or crash text: platform, doctor details, the safe-mode reason, app names, versions and details, device protection, crash kinds, messages and frames, and event details. A one-letter name hides that each of these values is cleaned and truncated before it goes out. A reader checking the report for leaks has to look up what `s` means. The helper should get a name that says what it does. The JSON output must stay exactly the same.

Today `DiagnosticReport` has a private one-liner `s(text, max = 200)` that hands off to `Redactor.scrub(text, known, max)`. `known` is the collection given to the constructor. `toJson` calls this helper for every field that holds free text. Identifiers, booleans, timestamps, fingerprints, enum names and byte counts are written directly. The practical rule for anyone extending the report is "free text goes through the helper". A single letter does not state that rule, and in a wrapped call such as `value(s(it, 200))` it is easy to skim past. A field added later without the wrapper would not stand out in review, because wrapped and unwrapped calls look nearly the same.

I'm renaming the helper `scrub`, the same verb the `Redactor` method uses. Call sites then read like what they do, and a grep for `scrub(` finds every redacted field in the file. I considered `redact`, or calling `Redactor.scrub(..., known, ...)` inline everywhere. Inlining repeats `known` at every site and drops the shared default length, so keeping the wrapper is cleaner. Matching the existing verb avoids adding a second word for the same operation. The KDoc on the helper already says it cleans free-form text with a length limit, so it stays as it is.

Behaviour must not change at all. The signature stays `(text: String, max: Int = 200): String` and the body stays the same. Every call site keeps its current limit:
- 80 for platform and protection
- 160 for the safe-mode reason, app detail, crash message and event detail
- 60 for app name
- 24 for version
- 120 for crash kind
- an explicit 200 for frames
- the default for doctor detail

The conditions around the calls also stay: detail keys are still written only when `isNotBlank()`. Key order in `OrderedJson`, app sorting by id and the crash cap are untouched.

The helper is private, so nothing outside the class can call it and no other file needs editing. I'll still search the class for any remaining bare `s(` call, including in the part of `toJson` between apps and devices and in any other rendering method, so that none is left on the old name. The new name has to resolve to this member, not to `Redactor.scrub`, which is always called qualified, so there is no ambiguity.

A rename like this would mostly be checked by the compiler. The useful test is a golden comparison of `toJson` output before and after, built from fixtures that:
- include a known secret
- include over-length strings for each field

That test fixes in place that each listed field stays redacted and truncated to its exact limit, and that blank details are still left out.